The servlets that handle workgroup, domain, alert and device requests build their error and success responses from bare numbers such as 7428, 6913, 4097, 7426, 65535 and 0. A reader cannot tell what a status means without looking it up, and it is easy to mistype one or use the wrong one. I want every status in these servlets to be referred to by a readable name, while each request path keeps returning exactly the status code it returns today, so clients see no change.

In the workgroup servlet, the bad-parameter branches throw `BaseStatusCode.getBaseStatusCode(7428)`, and a missing request also gets 7428. A `JSONException` gets 6913, and any other exception goes through the four-argument overload with 4097 and the exception message. The domain, alert, alert-profile, component-details and device-management code uses the same literals plus 7426 for the admin check, 0 for success and 65535 for unexpected failures. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, or nowhere.

I'll pass the named constants in `PredefinedStatusCodes` to the existing factory: `INVALID_PARAMETERS` for 7428, `INVALID_DOMAIN` for 6913, `CUSTOM_STATUS` for 4097, `ACCESS_DENIED` for 7426, `SUCCESS` for 0 and `UNDEFINED` for 65535. The factory stays where it is. I considered adding per-status helper methods on `BaseStatusCode`, but that would widen the API for no gain. A constant dropped into the current call keeps every call site the same shape. The constants must hold exactly the old values and fit both the one-argument and the four-argument overloads. That is probably so if they are plain ints, but I still need to check.

One oddity: the workgroup servlet's JSON failure maps to the constant named for domains. That matches the 6913 it sends now, so the code stays 6913. The name reads strangely in a workgroup context and deserves its own look rather than a silent change here. The nearby comments that quote 6913 and 7428 still hold. Tests should cover each path: a missing request, malformed JSON, an unsupported workgroup operation, an unexpected exception (code plus message), a rejected admin, and a domain name over 100 characters. Each should assert the same numeric status as before.